On a large landscape screen with two panes, deleting a checked task from the menu while the "All" list is shown may not work as it does elsewhere. The delete should still remove the task there, and a test is wanted to guard this case.

The existing tests in TaskActionsTest cover menu deletes in single pane and landscape, but nothing covers deleting while the two-pane layout is showing the "All" list, which is selected with switchList(-2). In that view the task pane and list pane both have to cope with a delete of a task, and the "All" list probably has no real list row behind it, so any code that looks up the current list during the delete may take a different path. Whether the production code needs a fix still needs a look.

I want a Robolectric test with the "xlarge-land" qualifier. It starts with two tasks, Alpha and Beta, switches the task fragment to the All list, idles, checks Alpha and clicks the delete menu item. After idling, CloudTask.dh.getTotalCount() should be 1. That asserts against the data store, not the screen, so the test pins down the actual delete and not only what the view shows.